The 服务 (services) tab has a notice banner at the top that should show the notices the server publishes. Its test only checks that the service tiles open the right screens and pages. Nothing checks that the banner gets filled from the server, stays visible, or shows the right text. A regression that leaves the banner empty, hidden or showing the wrong content would go unnoticed. The test should confirm that the banner holds exactly the server's notices and that the first page shows the first notice's title.

Today `servicesOpenTheirScreensAndPages` hosts `ConvenienceFragment1` in an `AppCompatActivity` and clicks entries 5 and 6 of `convenience_menu_gv`. It then checks the resulting intents: `RealestateTransactActivity`, and `X5WebActivity` for the tax page. The `notice_cb` banner is never examined. I want the expected data to come from the fake backend rather than hard-coded strings. So before hosting the fragment I read `Backend.get().table("infoNotices")` and compare the banner against that list.

The notices load asynchronously, so asserting right after hosting would be flaky. I find the `ConvenientBanner` by `R.id.notice_cb` and take its first child as a `ViewPager`. I probably need to confirm that this is how the library lays itself out. Then I use `Backend.await` until the pager's adapter is non-null and its count equals the notice count.

One thing needs a look. If the banner is configured to loop, its adapter may report a count larger than the data size, and the equality would never hold. The await would then time out instead of failing clearly. The check also assumes the `infoNotices` fixture has at least one row, because I read `notices.get(0)`.

After the wait I assert that the banner is `View.VISIBLE`. I don't rely on the pager having laid out its children under Robolectric. Instead I call `instantiateItem(pages, 0)` on the adapter and read `title_tv` from the returned view, comparing it with the first notice's `title`. The existing tile assertions stay as they are. The test needs imports for `ViewPager`, `View`, `ConvenientBanner`, `Backend`, `List` and `Map`.